An activity's due status is wrong in two ways. It is flagged "due today" when its expected end falls on the same day number in a different month or year. It also crashes when it belongs to an ordered SOP that hasn't started yet. The status should be computed correctly in both cases.

The due-status code takes the expected end from getExpectedEnd. If the end is not before now, the code compares now.get(Calendar.DATE) with temp.get(Calendar.DATE). DATE is only the day of the month. An end date of the 14th of next month therefore counts as due today if today is the 14th, when it should count as future. Comparing YEAR together with DAY_OF_YEAR identifies the actual calendar day in the given time zone. This is simpler than comparing year, month and day separately. Also, in getExpectedEnd the ordered branch calls getSop().getActualStartTs().getTime() without a null check, so an ordered SOP that has not started throws a NullPointerException.

The comment says an unordered SOP that has not started returns null, so I make the ordered path behave the same way: it returns null early and leaves expectedEnd at 0. Then temp is null and none of the three flags is set, which is probably the intended "no status" result. I'll update the comment so it no longer says "unordered". Tests should cover an end date on the same day of the month in a later month (expect dueFuture) and an ordered SOP with no actual start (expect no exception and no flags).